When the master-data download on the dashboard fails, the "Mohon Tunggu, Sedang Memuat Data Item..." progress dialog stays on screen. It cannot be closed by back or outside touches, so the user is stuck behind it, and the progress-polling thread keeps running. The failure should stop the polling, close the progress dialog and leave only the "Gagal download data !" error dialog. The dashboard also leaks across its lifecycle. Event-bus registration outlives the activity, and re-running the drawer setup keeps adding drawer listeners. Both should be cleaned up so a recreated or re-initialised screen behaves the same as a fresh one.

In showProgressDeterminateDialog the onShow listener declares a local `Thread mThread`. That local shadows the activity field, so the field never holds the polling thread. When onSyncSuccess sets mThread to null it is discarding something that was never stored, and nothing can stop the poller early. onSyncFailed only builds the error dialog. It never touches mDownloadDialog, and the comment says that dialog only goes away when onSyncSuccess dismisses it, so a failure leaves it up for good. DownloadMasterP is being changed so that several onError handlers call mListener.onSyncFailed. Until now they were empty or only logged, which is probably why this path was rarely hit. Once failures are reported, the dashboard has to handle them properly.

The fix is to assign the field in onShow instead of a local. Then onSyncFailed can interrupt it and dismiss mDownloadDialog before showing the error, and onSyncSuccess can interrupt it before clearing it. Both calls need null guards: a failure can arrive before the dialog was ever shown, and the poller may not have started. I also want to check that the polling loop actually exits on interrupt, for example that a sleep's InterruptedException ends the loop rather than being swallowed. Otherwise the interrupt only speeds the thread along its normal conditions. LoginFragment_p and SuccessAddProdukFragment_p get the same treatment so all three listeners of the download agree. The dashboard's onSyncFailed does not post to the UI thread, so I should confirm the listener is called on the main thread before dismissing a dialog from it.

For the lifecycle leaks, onDestroy undoes the printer receiver registration but not the EventBus one. The activity is probably registered elsewhere, so I unregister it alongside the receiver. I need to make sure the registration really happens on every path. EventBus throws when you register a subscriber twice, but unregistering a subscriber that was never registered should only log. The drawer setup creates a new ActionBarDrawerToggle and adds it to mDrawerLayout every time it runs. I keep the current toggle in a field and remove the previous one before adding the new one. A null check covers the first call.

A test should drive a sync failure and check three things: the progress dialog is dismissed, the error dialog is shown, and the polling thread stops. It should also check that success still interrupts the poller and shows "Done". Running the drawer setup twice should leave one toggle listener on the layout. After the activity is destroyed, it should no longer receive EventBus posts.